Several test classes each carry their own private copy of the same settings helpers: one that opens a settings category by its row and returns the preference screen, one that imitates typing a value into a text preference and pressing OK, and one that waits for background work to change a preference's summary. The copies differ only in name and signature (erpSettings, productSettings, summaryAfterWork, awaitSummary, two forms of change). The duplication makes new settings tests awkward to write and lets the copies drift apart. All settings tests should share one set of these helpers from the common test base, with the same behaviour as today.

ErpTest has three helpers of its own. erpSettings switches to the settings tab, taps row 7 of the categories list and returns the PreferenceFragmentCompat found under R.id.preference_fragment. change takes an EditTextPreference, calls callChangeListener and, if the listener accepts, calls setText. summaryAfterWork polls a preference's summary for as long as it still equals the "before" string, sleeping 50 ms and calling idle on each pass, for at most 100 passes, and returns whatever summary it finds at the end. BackupTest has the same helpers under the names settings(int) and awaitSummary, SettingsTest has settings(int) and change, and ProductSettingsTest has productSettings, which is the same thing fixed to row 3.

No single test is broken. The problem is that the same logic exists four times, so any change to how a settings screen is found or how a dialog's OK is imitated must be made in every copy. The two forms of change already differ slightly. ErpTest's version is typed on EditTextPreference. The BackupTest and SettingsTest versions accept a plain Preference and cast it to EditTextPreference.

I will move all three helpers into AppTest as protected members. settings(int category) becomes an instance method because it uses tab, tapRow and screen. change(Preference, String) and awaitSummary become protected static. Calling idle from a static method only works if idle is static in AppTest; ErpTest's version is an instance method that calls it, so I need to confirm that. I pick the Preference-with-cast signature for change. ErpTest passes the result of findPreference straight in, and that compiles against either version because findPreference is generic and infers the type. With a Preference parameter, the call works for every caller. The cost is that passing a non-text preference now fails with a ClassCastException at runtime rather than at compile time. For a test helper that is acceptable, and it is already how two of the copies behave. I keep the names settings and awaitSummary because two of the classes already use them. A short doc comment on each helper will say what user action it stands in for.

The alternative of a separate settings-test base class between AppTest and these tests would add a hierarchy level for three small methods. ProductSettingsTest and ErpTest also share nothing else, so putting the helpers in AppTest is simpler.

Beyond deleting the local copies, each caller has to be updated. In ErpTest, erpSettings() becomes settings(7) and summaryAfterWork becomes awaitSummary. In ProductSettingsTest, productSettings() becomes settings(3). Imports of EditTextPreference, Preference and PreferenceFragmentCompat are removed where they are no longer used, and AppTest gains them. ErpTest still uses PreferenceFragmentCompat for its local variables, so that import stays. In SettingsTest, only settings and change come out; the separate polling loop just above them stays as it is. A subclass member with the same signature and a narrower access modifier than a protected base member will not compile. That means every local copy with the same signature as a shared helper has to be deleted, not left alongside the shared one.

The polling keeps exactly the same behaviour: at most 100 passes of 50 ms each, stopping as soon as the summary changes, and returning the final summary either way. The existing tests are the check. The ERP connection and send-now test, the switch-scheduling test, the bad-input test, the two product-settings tests, and the backup and settings tests should all pass unchanged, which shows the shared helpers behave like the copies they replace.